The dialog tests in MainActivityTest repeat the same two steps every time they press a button on an alert dialog: fetch the latest dialog from ShadowAlertDialog, click one of its buttons, then idle the main looper. This shows up in the permission-denied test and twice in the back-key test, which makes the tests noisy and easy to get wrong if someone forgets to idle after the click. The file also carries imports it no longer uses. I want the dialog interactions expressed once and the tests easier to read, with no change in behaviour.

Right now each test that answers a dialog calls ShadowAlertDialog.getLatestAlertDialog().getButton(...) with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then calls idle() so the posted click handling runs before the assertions on main.isFinishing(). The pairing of click and idle matters. Without the idle, the finish-app check could assert before the listener runs. Because that pairing is copied by hand in three places, it is the thing most likely to drift.

I'll add a small private static helper that takes the button constant, clicks it on the latest alert dialog, and idles. It can be static because it touches no instance state. It only uses ShadowAlertDialog and idle(), which it already calls unqualified, so idle() is probably a static in AppTest or a static import; I should check that. I considered making it return the dialog or take the dialog as a parameter, but every caller wants the latest one, so passing just the `which` constant keeps the call sites shortest. It sits next to answerPermission, which is the same kind of helper.

The edge case in the back-key test is that two dialogs appear in turn. The helper fetches the latest dialog on each call, so the second click hits the second dialog, the same as before. While tidying I'll drop the android.app.AlertDialog and org.robolectric.Robolectric imports, since nothing in the file uses them. The ShadowAlertDialog and DialogInterface imports stay. The existing assertions on latestDialogMessage() and isFinishing() already cover the behaviour, so the tests should pass unchanged. No new test is needed because this is a pure refactor.